Several view-binding classes, including CheckboxPaymentBinding, have constructors whose parameters carry generic type-derived names like materialCheckBox, expandableLayout2 and dSMaterialButton. Those names don't say which field each argument fills. Callers and reviewers can't tell from the signature what goes where, which makes argument-order mistakes easy. The parameters should be named after the fields they populate, with no change in behaviour.

Right now the CheckboxPaymentBinding constructor takes nine views whose names come only from their types. Each is assigned to a field whose name differs from the parameter: rootLayout gets shadowLayout, shadowLayout gets shadowLayout2, and checkBox gets materialCheckBox. That is confusing when two parameters share a type. The two ShadowLayouts and the two MaterialTextViews can only be told apart by position, so a swapped argument at a call site is hard to spot. The fix is to rename each parameter to match the field it sets: rootLayout, checkBox, expandableLayout, msgView, flexboxLayout, receiptPreview, shadowLayout, actionButton. The assignments then read this.x = x.

One exception is materialTextView, which is stored in imageView. I'll keep its name as it is, because the field name would mislead about the type, and whether that mapping is intentional is unclear. Parameter order and types stay exactly the same, so callers such as bind() need no change.

The same cleanup goes into the sibling bindings so the whole set stays consistent. A test only needs to pin down that each passed view ends up in the same field it did before.